The main screen's ratio panel toggle still reaches the panel's root view through a plain `root` field on the included layout's binding. That doesn't match how the main activity's generated view binding exposes it. The toggle has to build and keep working against that binding, showing and hiding the ratio panel as it does now.

In case 0, the listener casts its target to MainActivity and reads activity.binding.ratioLayoutView.root three times: once to check visibility and twice to set it. The other click handlers are moving from the old MainBinding types to the generated ActivityMainBinding. There the include is its own binding object, and its root view is probably reachable only through getRoot() and not a public field. So every `.root` access here has to become getRoot().

I could reuse the local `root` for the two setVisibility calls. For now I'll keep the same three access points and only swap the accessor, so the behaviour is easy to compare. The logic stays the same: VISIBLE becomes GONE, and both INVISIBLE and GONE become VISIBLE. Unlike ClickActionListener, this path doesn't null-check binding. I'm leaving that as is, but it still needs a look.

A test should click the listener with the panel in each of the three states and assert the result. It should also confirm that ClickActionListener's mode 0 now hides this same panel.